When a track's metadata tags can't be read, the "get track info" progress dialog is never dismissed and no track info appears. The dialog should fall back to the item's own title and description, as other failures already do, and should use the current radio screen fields and analytics call.

Today the metadata callback handles only the success path. It removes dialog 3, fills the trackInfo fields and shows dialog 2. It does this through the activity helpers unregisterTrackInfoCallback, updateShareOptionItem and reappearTrackInfo, and logs with Analytics.trackEvent. The error callback uses the same helpers and is moving to plain field assignments: it clears trackInfoTask and trackInfoItem and resets trackInfoScrollY to 0. It also logs with Analytics.logEvent. I want the metadata path to match exactly, so both paths leave the activity in the same state. Whether the share item still gets refreshed somewhere else needs a look, because the comment about ordering still refers to it.

For the failure case I add onError and hand it to Radio70129_ErrorCallback run with the same radio and item. I don't copy the fallback into this class. That class already removes dialog 3 and blanks artist and shoutcast. It fills title and description from the item and shows dialog 2, so reusing it keeps one definition of the fallback. The message and throwable are not used.

A test should check that after onError, dialog 3 is gone and dialog 2 shows the item's title and description. It should also check that the task is cleared and the scroll is reset to 0. On success, the event is logged with "MediaMetadata".